The home-screen Robolectric tests share their setup in an awkward way. Helpers like start, bonded, sbcStatus and the shared activity/stack statics live in HomeCodecSwitchTest, and other test classes import them one by one from there. Callers of bonded also have to create and pass in a bonded-device set. I want one obvious home for these shared fixtures, a simpler bonded call, and less boilerplate in each test.

Right now HomeCodecSwitchTest holds the static activity and stack fields plus start(), bonded(address, name, bondedSet), config() and sbcStatus(). HomePairDeviceTest, HomeSwitchDeviceTest and HomeDefaultHeadsetTest each pull in five separate static imports, split between HomeCodecSwitchTest and HomeCodecTest. Every caller of bonded has to build a HashSet and pass it in. When several headsets are made in one test, they must all share that set, because bonded replaces the adapter's bonded devices with the set each time. That is easy to get wrong: a fresh set per call silently drops the headsets added earlier. HomeCodecSwitchTest is also a test class in its own right, so putting general fixtures there is misleading.

I'll move the helpers into HomeCodecTest, which already owns waitFor, and have bonded(address, name) keep track of the bonded devices itself. That state has to start empty in each test. Otherwise devices left over from the previous test would leak into the next one, so start() probably needs to reset it; I need to check that. Each caller then uses a single wildcard static import from HomeCodecTest and drops its HashSet/Set imports. In HomePairDeviceTest this means calling start() and the two-argument bonded. The existing tests, especially the multi-headset switch and default-headset flows, are the check: every device created must still show up as bonded.